On Android 8.0 (API 26), a translucent activity extending BaseActivity that declares a fixed screen orientation crashes during creation, because the platform's Activity.onCreate rejects that combination. These activities should open normally on 8.0, and other versions should keep their orientation behaviour.

BaseActivity.onCreate requests the action bar overlay feature and then calls super.onCreate. Only after that does it check whether it is on SDK 26 with a translucent theme and call clearFixedOrientation(). Otherwise it sets getTargetOrientation() when the current orientation differs. On 8.0 the framework's Activity.onCreate itself throws when a translucent activity has a fixed orientation. So the exception fires inside super.onCreate, before the workaround ever runs. Clearing the orientation later in onCreate, or in some later callback, cannot help. The orientation block has to run before super.onCreate. I will keep it after supportRequestWindowFeature so window features are still requested first, and leave a comment saying why the order matters.

I need to confirm that isTranslucentTheme(), getResources() and setRequestedOrientation are usable before super.onCreate. They probably are, since the theme and resources are attached earlier, but subclasses overriding isTranslucentTheme or getTargetOrientation must not depend on state set up in super.onCreate or on activityRef. A test should launch a translucent, fixed-orientation subclass on API 26 without a crash, and should check that other versions still receive the target orientation.